Picking a new profile photo from the gallery can crash the user info screen. This happens when the chosen image has no readable file path, for example when it comes from a provider that doesn't expose the data column or returns no rows. Saving profile changes without a birthday also wipes the locally stored birthday. The screen should stay up and show the existing "change user info" error instead of crashing, and an unset birthday should leave the stored value as it is.

In the image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checking anything. The query can return null, and that throws at once. getColumnIndexOrThrow throws when the provider has no such column. The result of moveToFirst is ignored, so getString can run on an empty cursor. Then new File(path) gets a null path. Every one of these ends in a crash. I'll null-check the cursor, switch to getColumnIndex and accept the column only when it is >= 0 and moveToFirst returns true, and close the cursor in a finally block. If no path comes out, I show a short toast with R.string.change_user_info_error rather than calling changeHeadIv. Copying the stream to a temp file would also handle content-only URIs, but it is a larger change. For now the goal is to fail gracefully.

In the success callback for the profile update, userInfo.birth_day is always overwritten from changeUserInfoVo.birth_day. When the request didn't carry a birthday, that field is probably null, so the cached birthday is lost. I'll copy it only when it is non-null. desc is still assigned unconditionally, and I'm leaving that as it is. Tests should cover a null cursor, a missing column and an empty cursor, each leading to the toast with no crash, plus a successful update with a null birth_day that keeps the prior value.